When a user attaches several images to feedback in quick succession, the attachments get mixed up. Every upload that starts after its credentials come back uses whatever image was picked last, so earlier images are never sent and the same URL can be listed more than once. A URL is also recorded even when its upload fails, so the feedback can point at images that don't exist. Separately, the compressed copy is not saved inside the image cache folder. Each attached image should be uploaded exactly once, and only successful uploads should appear in the submitted feedback.

Both image paths, the gallery pick and the camera or bitmap path, write the chosen image into the shared fields mFileName and mFilePath. They add it to the adapter and then call requestForAliYunKey(). The upload itself happens later, when the credentials response arrives. At that point it calls OSSClientFactory.uploadFile(mFileName, mFilePath, callback) and immediately builds mRemotePath from mFileName and adds it to mRemotePaths. The callback's onSuccess and onFailure only log.

The root cause is that the upload reads mutable fields at response time, not at pick time. If a second image is chosen before the first credentials come back, both responses see the second image's name and path. The first image is never uploaded, the second is uploaded twice, and mRemotePaths gets the same URL twice. Because the URL is appended as soon as the upload starts, a failed upload still ends up in the list sent with the feedback. There is also a path bug. ImgCachePath.getAbsolutePath() has no trailing separator, so concatenating the file name directly produces a sibling file whose name starts with the directory name. I need to insert File.separator in both branches.

I could pass the name and path into requestForAliYunKey and carry them through to its response handler. That would mean changing the request plumbing, and its callback signature may be shared with other code, so that still needs a look. Instead I'll keep a FIFO list of (name, path) pairs. Each pick appends one entry, and each credentials response removes the oldest and uploads it. Since exactly one credentials request is made per pick, the counts match. Even if responses come back in a different order, every queued image is uploaded once, and its object key and local path stay paired. The fields mFileName and mFilePath can stay, because they are still used while building the local file.

The URL should be recorded in onSuccess, built from request.getObjectKey(). That way it can only name an object that actually landed, and it uses the same key the upload used, so nothing can drift. onFailure still just logs. One consequence is that mRemotePaths now fills in completion order, not selection order. Another is that a user who submits before uploads finish will send fewer URLs. The submit path probably deserves a look for that.

There are edge cases. If a credentials request fails and never calls back, its queue entry stays. The next successful response then uploads that older image, and the newest one waits, which is acceptable. An unexpected extra response would hit remove(0) on an empty list. The existing catch around the upload swallows that, which prevents a crash. onSuccess likely runs on an SDK worker thread and appends to a plain ArrayList, so the threading around mRemotePaths and the queue should be checked against where the submit reads them.

A test should pick two images before any credentials return. It should then assert that each uploadFile call gets a distinct key and the matching local path, and that mRemotePaths ends with two distinct URLs ending in those keys. A forced upload failure should leave mRemotePaths without that URL. The saved compressed file should exist inside the cache directory, not beside it.